The profile and post data models use field names that don't say what they hold. Some names are plainly wrong, such as a field called `isMinor` that actually holds the username and one called `copyWithUpdate` that holds the user id. Others are vague, like the post's comment count, the streak's current and record day counts, and the id used by the friend-request buttons. This makes the profile screen hard to read and easy to get wrong. I want these fields named for what they contain, and every place that reads them updated to match. The screen should behave exactly as it does today.

The profile header adapter reads several model fields whose names don't match their meaning. It shows the "more comments" row when `post.commentCount` is greater than the number of previewed comments, and puts that count in the label. It shows the streak row when `userProfile.streakDays` is positive and the viewer is the owner or the streak is not hidden. The streak text uses `streakDays` and the tooltip uses `streakRecord`. For pending requests, it passes `userProfile.requestId` into both `RequestClickListener` instances, which share one `FriendsApiClient` and one main-looper `Handler`.

I'm giving these fields names that say what they hold: `commentsCount`, `streakCurrent`, `streakLongest`, and `friendshipId`. The request value is the id of the friendship relation, so `friendshipId` describes it better than a generic request id. Keeping the old names and adding comments would leave the worst cases in place, like `isMinor` holding a username. The rename has to cover every reader. In this file that means the comment row, the streak row and the request buttons. The same model fields are read elsewhere too: the post-binding callback uses the comment count and the author's display name, and the mute flow and the profile action listeners and handlers use the user id, username and display name. The model definitions and any JSON mapping behind them also need checking, so that the renamed fields are still filled from the same source keys.

The rename must not change any behaviour. The comparison stays strictly greater than the preview size, the streak still requires a count above zero, the owner or not-hidden rule is unchanged, and both request listeners still get the same id. Tests should check four things. The "more" row appears only when the total exceeds the preview size, and its label shows the total. The streak row is hidden at zero and hidden for others when `streakHidden` is set, but visible to the owner. The tooltip carries the longest streak. Both request buttons send the friendship id.